Saving mailbox settings in the add-mailbox screen fails or stores the wrong mail password when it contains characters such as "&", space, "#" or "%". The password should reach the server exactly as entered, matching how login and password changes send their credentials.

Right now `Uploading` builds the `save.do` URL with `String.format` and puts `BAdapterPassword.desEncode(PW)` straight into it as a query value, next to the double URL-encoded `ID`. It then calls `NetRequest` with `"String"`. Nothing escapes the encoded password. Its output can probably contain characters that a query string treats specially, so the server can read a truncated or changed value. I could URL-encode it the way `ID` is handled. But escaping values inside the URL is what breaks here, and the login, `changePwd.do` and SMS-code flows are being moved to form fields sent through `NetRequest`'s map overload.

So I put the encoded password in a `HashMap` under `mailpassword` and pass that map to `NetRequest` in place of `"String"`. The password argument comes out of the format call, so the `save.do` template in `Global.mapUrl` has to lose that placeholder, or every later argument shifts by one. `MailSetActivity` builds the same `save.do` URL and already has the same edit. A test should save a mailbox whose password contains "&", space, "#" and "%", and then check that the server stores that exact password.